The group bulletin receiver item binding looks up its avatar and name views through a helper with an unclear name and argument order, d_2.C. It should use the standard view-binding lookup that the other item bindings in the group and selector modules are moving to, so the bindings read and behave alike and are easier to maintain.

Right now GroupItemGroupBulletinReceiverBinding treats the root as a ConstraintLayout. It then finds iv_avatar and tv_name by calling d_2.C(id, rootView) from ac.d_2. If either result is null, it breaks out of the missingId block. What d_2.C does is unclear from its name, and its argument order is the reverse of the usual lookup. The other item bindings I'm updating all switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and this file should match.

The fix is to replace the import and change both lookups to findChildViewById(rootView, id). That reverses the argument order, which matters little because the arguments are an int id and a View, types Java will not confuse. I'm keeping the null checks, the break on a missing id, and the R.id references as they are. This file already uses R.id, unlike the selector ones that still say R.ViewIds. I still need to check whether the ViewBinding interface import here needs the same move from u3 to androidx. A test should inflate the layout and check that both views bind. It should also confirm that a layout missing tv_name still fails through the missing-id path.